The salt-adjusted melting temperature and the salt/formamide Tm formula both use integer division for their length correction terms. They drop the fractional part, so a 16-mer reports 48.4°C instead of about 48.2°C, and 38.4 instead of 38.2 in the table. The length terms should use exact division so the reported temperatures match the published formulas.

In the first formula, the one that takes salt and computes Tm from 81.5 + 16.6·log10(salt) + 41·gc, the term 675 / l.length() divides an int by an int. The code comment even admits that 675/20 gives 33, not 33.75. The long-oligo branch of the other calculation, used when len is not below 14, has the same problem with 820/len. Both are subtracted, so truncation can only make the result too high, by up to just under 1°C before the rounding to one decimal place. The fix is to make the numerators floating-point literals, 675.0d and 820.0. I prefer that over casting the length, since the literal makes it plain at the point of use. The surrounding double arithmetic and the rounding to one decimal stay as they are. The short-oligo branch has no integer division, so it is unaffected.

The OligoActionsTest expectations were worked out by hand with the truncated values. They need updating to 48.2 for the salt-adjusted Tm of the 16-mer and 38.2 for the 50 mM, 0% formamide cell. The comments there should show 51.25 and 42.1875 so the expectations pin down the exact division.